A range change cannot be handed to slider listeners today: it arrives as a plain event that has nothing in common with the events slider listeners accept. Listeners should be able to take a range change like any other slider change, reading the start as the low value and the end as the high value.

Right now `RangeEvent` extends `EventObject` directly and keeps its own private copies of `start`, `end`, `oldStart` and `oldEnd`, plus the `origin`. Because of this, nothing that works with slider events can accept it. The slider's event type already carries an old and new low/high pair, so I make `RangeEvent` extend `SliderEvent` and hand the four values to its constructor. I drop the duplicated fields instead of keeping both copies, which could drift apart. Only `origin` stays local, since the slider event has no notion of who asked for the change.

The one trap is argument order. `RangeEvent` takes new values first (`start`, `end`, `oldStart`, `oldEnd`), while the super constructor probably takes the old pair first and then the new pair. It is easy to swap them by accident, so a test should build a `RangeEvent` and check that the slider-side old low, old high, low and high match `oldStart`, `oldEnd`, `start` and `end`. Code that fires or listens for range events probably needs a look so it accepts the shared type.